The workspace window has no way to open the dialog that edits take-action commands. Users want an Actions menu whose "Edit actions..." entry opens that editor. When a table view is showing, the editor should work on that table. Today nothing can tell which view's adapter is on screen.

Today Workspace keeps only the tab components in its JTabbedPane. addView wraps a JTable in a JScrollPane before adding it, so from the selected tab I can't get back to the Adapter that made it. The new menu handler in the client manager needs that adapter. It passes the adapter to the dialog only when it is a TableAdapter. I could search the components for a match instead, but that breaks on the scroll-pane wrapping. So I'll keep a Vector of adapters next to the tabs, in the same order, and look one up by the selected index.

The two lists have to stay the same length. addView appends to both, and the method that resets the context clears the adapters right after views.removeAll(). If nothing is selected, the index is negative and the method returns null, so callers must handle null. Tests should check that after adding several views, selecting each tab returns its adapter. They should also check that the result is null with no tabs and after the context is reset.